The Teleport bow only keeps one pending teleport for the whole server. If Steve shoots a tp-bow arrow and Alex shoots one before Steve's lands, Alex's shot takes over the pending teleport and Steve's arrow no longer moves him. Each player who fires the Teleport bow should be teleported to where their own arrow lands, whatever other players do in the meantime. Also, the "no permission" message should only appear for the Teleport bow, not for ordinary bows.

Right now TpBowShootEvent keeps two static fields, mustTeleport and playerName. Every armed shot sets mustTeleport to true and overwrites playerName with the shooter's display name. The hit handler only teleports a shooter whose display name equals playerName, then clears both fields. So only the most recent shooter is remembered, and a second player's shot cancels the first player's teleport. I plan to replace both fields with one static set of display names. Shooting adds the name, and a hit from a shooter whose name is in the set teleports them and removes the name. Each armed shot still gives exactly one teleport, and players no longer interfere with each other. A map from player to location isn't needed, because the landing location comes from the hit event itself. Keying on display name stays as it is; that is probably fragile but outside this fix. The non-permission branch currently messages anyone who shoots any bow, so I'm also narrowing it to the aqua "Teleport bow" name.

The test setup resets the old fields, so it must clear the set instead. A new test should give Steve and Alex tp-bows, make Alex an op, fire both bows, and land both arrows. It should then check that each player ends up at their own arrow's location.